ActivitySubscriptionManager spells out its own nested types in full almost everywhere: SubscriberHolder, MethodToInvoke, ActivityStoreObserver and WPENObserver all carry the ActivitySubscriptionManager prefix in field declarations, local variables, casts, enum constants, constructor calls and method signatures. This makes long lines such as the updateSubscriber calls hard to read and review. Within the class body these types should be referred to by their simple names, with no change to behaviour, subscription handling, notification dispatch or the public surface of the class.

Right now every reference this class makes to its own nested types is fully qualified through the outer class. The subscribers list is declared as a list of the qualified SubscriberHolder. The activityStoreObserver and wpenObserver fields are typed and built the same way. Each iteration over subscribers casts iterator.next() to the qualified holder type. The dispatch code names constants such as PROPERTY_UPDATED, EXTENDED_PROPERTIES_UPDATED, ACTIVITY_ADDED, ACTIVITY_REMOVED, ACCESS_LEVEL_CHANGED and DEVICES_MODIFIED through the outer class. The signatures of getExistingSubscription and updateSubscriber repeat the prefix as well. None of this qualification does any work, because the code sits inside the declaring class.

The need is readability, not behaviour. Inside a class body, a simple name resolves to the member type declared in that class, so SubscriberHolder and ActivitySubscriptionManager.SubscriberHolder name the same type. The prefix only makes lines longer. In the updateSubscriber calls, which already take ten arguments padded with casts of null, the prefix pushes the meaningful parts far to the right. Removing it makes each notification loop read as "for each holder, invoke this method", which is what it is.

I am deliberately keeping the edit narrow. The same loops suggest other cleanups: use a typed Iterator to drop the cast, turn the raw new ArrayList() into a diamond, or swap the explicit while loops for enhanced for loops. Each of these touches semantics or at least the shape of the code more than renaming does, and mixing them in makes the change harder to check by eye. I want to be able to confirm that the only difference is the qualifier and that the compiled output is the same. The casts and raw iterators stay as they are, just with shorter type names.

The one thing I need to rule out is shadowing. If the file imports a top-level type, or a type from another package, with one of these simple names, the simple name could in principle bind differently. In Java, though, a member type declared in the class shadows single-type imports throughout the class body, including inside other nested classes. So within this class, SubscriberHolder and MethodToInvoke still mean the nested declarations. Even so, I will still look over the import list to be sure nothing similarly named is imported and then silently unused. The enum constants resolve through the nested MethodToInvoke exactly as before. The constructor calls new WPENObserver(this) and new ActivityStoreObserver(this) bind to the same nested constructors.

No other file needs to change. The qualified names only matter outside the class, and getExistingSubscription and updateSubscriber are private, so callers elsewhere are unaffected. The field and method signatures keep the same types, so erasure and reflection see nothing new. The comments stay put. They describe timing around start(), subscription id uniqueness, removing every matching holder, the get(0) assumption for single-property callbacks, and the notification window after wake-up, and all of that remains accurate.

For verification, the main check is that the class still compiles cleanly with no ambiguity errors. The existing behaviour should also stay pinned down. A subscriber registered twice with the same device uuid and callback service should get the same subscription id back. Unsubscribing should remove every holder with that id. Property updates should pick the singular callback for a single-element list and the plural one otherwise, for both extended and non-extended updates. Activity added, removed, access-level and device-modified events should each reach every holder through updateSubscriber. If those tests pass unchanged, the rename has had no effect on behaviour.